The productions test long-presses a work and then deletes it, but never checks that the held work actually looks chosen. If the selection box stopped changing its look, the test would still pass. The test should fail when the held work's selection box is drawn the same as the one not chosen.

In ProductionsTest the detail screen's RecyclerView waits for two tiles. Then AppHost.hold is called on the first tile, "删除" is tapped, and the dialog is confirmed. After that the test waits until both the API and the list report a single production. Nothing checks what the hold does to the tile's look. The test only passes through it on the way to the delete. Right after the hold, while both tiles still exist, I want to compare the R.id.item_select views of the two tiles. Comparing the non-held tile lets me avoid naming a specific drawable resource.

I'll use getBackground().getCurrent().getConstantState(). The item_select background is probably a selector or state-list drawable. getCurrent() gives the layer that is actually drawn, and the constant state identifies which resource it came from. assertNotEquals needs a new static import. If a background turns out to be null, the test fails with an exception, which is still an honest failure. The check has to happen before the delete, because after it only one tile is left.